The navigation plugin's Android code uses misleading names. The class that attaches a MapboxNavigation instance is called NavigationSessionObserver2. The class called NavigationSessionObserver is really the predictive cache error handler. The handler's trip notification interceptor, reroute options adapter and distance formatter options also carry unrelated names. Anyone reading or changing this wiring is misled. The names should say what each thing is, with no change in behaviour.

Right now the observer that wires a MapboxNavigation into MapboxNavigationChannelHandler is named NavigationSessionObserver2. It passes `controller.eventBuffer` to setTripNotificationInterceptor and `controller.tripSessionListener` to setRerouteOptionsAdapter. On the controller, `eventBuffer` is actually a pass-through TripNotificationInterceptor, and `tripSessionListener` is a pass-through RerouteOptionsAdapter. In the predictive cache setup, it installs `NavigationSessionObserver(controller)` as the PredictiveCacheControllerErrorHandler. That is the class whose doc comment says it reports predictive cache errors to Dart. `lazyMapboxOptions` is really the lazy DistanceFormatterOptions. None of the names match the types or roles.

The naming is the whole problem, so I rename everything in one pass and leave the logic alone. The error handler becomes PredictiveCacheErrorReporter. That frees the name NavigationSessionObserver for the MapboxNavigationObserver. The two controller fields become tripNotificationInterceptor and rerouteOptionsAdapter, and lazyMapboxOptions becomes distanceFormatterOptions. I can't add a deprecated alias for the old observer name, because that name is about to belong to a different class. So every reference has to move together: the sessionObserver field, the error handler construction, and probably the code that reads lazyMapboxOptions, which I still need to search for. The runCatching blocks and their error event keys stay exactly as they are. A test should check that attaching still registers the same interceptor, adapter and error handler instances. Beyond that, the build compiling with no dangling references is the main check.